The laser cannon enemy no longer builds against the current engine API. The engine's members for coordinate ranges, the active sprite and its playback speed and start call, component lookup, collision-body exclusion lists, and action deserialization have been renamed, and the cannon still uses the old names. It needs to use the current API while behaving exactly as before. It should open and close its animation in the same direction, keep its beam from colliding with the cannon that fires it, and load its saved actions correctly. Without this, the enemy and any level that uses it cannot be built.

Right now the cannon still uses the engine's old vocabulary. In setup it collapses both coordinate ranges through location.x and location.y. It drives the open and close animation through graphics.motion, using its speed field, setFrame and start. When it creates the beam it gets the collision body with getBody("laser_cbb") and fills an ignoreList with itself. The reader forwards "deserialize_action" entries to deserialize. The neighbouring enemies are moving to names like getComponent, currentSprite.playSpeed and CollisionSystem, so these references will not resolve once the engine side lands.

I'm doing a straight rename and not wrapping the old names in local helpers. The other enemies call the new members directly, and a compatibility layer in one class would only hide the mapping. So location.x and location.y become rangeX and rangeY. graphics.motion becomes graphics.currentSprite, speed becomes playSpeed, and start() becomes play(). getBody becomes getComponent and ignoreList becomes exclusions. The action path calls deserializeAction. The static Actor.deserialize call for the "actor" part of the data stays as it is.

The part that needs care is the sign of the playback speed, because the logic depends on it. computeHull sets the speed to its absolute value to play forward. clearMask negates it to play backward. The "animation_stop" handler reads whether it is greater than zero to decide that the open animation finished and to set phaseActive. The non-firing setup path also forces a negative speed and frame 0. All of these have to read and write the same playSpeed field, or the opening and closing phases will be swapped. The firing setup path still steps the frame back by one through getFrame()-1 on the same sprite. For the beam, exclusions is still assigned a fresh ArrayList before the cannon adds itself, so a beam starts with no other exclusions. On loading, the action entries must go to the action-specific method and not the general deserialize, or actions would be parsed as actor data.

Beyond this class, the same rename has to reach every other caller of these members. PropGrabber, SpiderGunner and PlugSwitch are already moving over. Any other enemy or prop that still uses motion, getBody, ignoreList or the old deserialize still needs a look.

A test should first check that the class compiles. Then it should cover behaviour. A cannon set up as not firing should have a negative playSpeed at frame 0, with cooling true and phaseActive false. A cannon set up as firing should have phaseActive true and cooling false. An "animation_stop" event after computeHull should turn phaseActive on. The body named "laser_cbb" on the created beam should list the cannon in its exclusions. Loading a saved cannon that has a "deserialize_action" entry should bring back its actions.